Every request model sends the app type as a hardcoded "1". This happens both in the bean that gets signed for GET calls and in the common request parameters. We need the app type to come from one configured value, so that builds needing a different app type identify themselves correctly to the server.

Right now getTmcTel builds an AirListBeanString with the literal "1" as the app type, and the JSON of that bean is part of the MD5 sign. The common-parameter setup also calls setAppType("1"). The same literal appears in many other models, including AddShipDistModel, HotelInfoModel, the train models and HotelOrderDetailsModel. So changing the app type today means editing every one of those models, and missing one would make that request identify as the wrong app type.

I'll read the value from ConfigInterFace, next to Service, which is already the central place for endpoint configuration. A per-model constant would just spread the problem around again. The signed bean and the request body have to carry the same value, or the server's view of the request won't match, so I'll change both spots in each model. I still need to check that ConfigInterFace.appType is a String that defaults to "1", so existing builds behave as before. A test should confirm that the signed JSON and the request's appType both match the configured value.